The two subtitle selection actions in the source store have their names swapped. The "remote" one updates the plain selected subtitle track, and the plain one updates the remote-selected track. Each action's name should match the state it updates, and playback behaviour should stay exactly as it is.

In the reducer, `RemoteSelectedSubtitleAction` (field `subtitleTrack`) writes `selectedSubtitleTrack`, and `SelectedSubtitleAction` (field `subtitle`) writes `remoteSelectedSubtitleTrack`. Every caller has to remember this inversion. In `TrackSelectionController`, the first branch dispatches `SelectedSubtitleAction`, which in fact lands in the remote field. The `false` branch dispatches the "remote" action, which lands in the local field. I swap the two class names in `SourceAction` and keep each class's field, so the reducer maps each name to its namesake field. I also swap every dispatch site so each caller still reaches the same field as before. That means the controller's two branches, `RemoteSelectedSubtitleTrackProcessor` and `ForcedSubtitleTrackProcessor`. Other dispatchers or `when` matches on these types may exist elsewhere, and those need a look too.

This is a pure rename with no change in behaviour. The comment in `ForcedSubtitleTrackProcessor` talks about dispatching a remote-selected action. After the rename that wording no longer matches the code, so it needs rewording. The audio actions have a similar naming oddity, with `AudioTrackChangeAction` going to `remoteSelectedAudioTrack`. I leave them alone here. A test should dispatch each subtitle action and assert that only its matching state field changes. It should also check that each controller branch still updates the same field as before.